The progress dialog in the camera schedule screen clears its window background with a bare magic number passed to ColorDrawable. The intent, a fully transparent background, is not obvious to readers. The code should say "transparent" plainly, with the same visible behaviour.

When the flag is true, CameraScheduleNewFragment shows mProgressDialog. After that it sets the window background to new ColorDrawable(0) and applies FLAG_DIM_BEHIND. A zero ARGB int is fully transparent, so this works. The problem is that a reader needs the comment to know that zero means transparent. Android already has Color.TRANSPARENT, which is the same value with a name. Using it makes the intent clear without a special note, and since the value is identical, nothing changes at runtime.

The change means importing android.graphics.Color and rewording the comment so it no longer refers to the literal. I'll keep the order the same: show first, then set the background and the dim flag, because the comment explains that the window must be in use first. The dismiss branch stays as it is. Other bare-zero ColorDrawable uses in the file may deserve a look, but I'm leaving them out here. No behavioural test is needed beyond checking that the dialog still shows a clear background with the dim behind it.